Several Japanese Javadoc and field comments in the vi command classes have stray half-width spaces inside words, such as "ロ ジッククラス", "モ ーションコマンド", "コマンド識別 子" and "インスタンス のマップ". They read as typos in the source and in generated Javadoc, and they make it harder to search for terms like ロジック or モーション. Every such comment should read as normal, unbroken Japanese. Only comment text should change, never behaviour.

In EclipseViCommandManager, the comments on logicClassMap and commandMap, and the Javadoc for getEclipseViCommandLogic, isMotionCommand and putLogicMap, contain a space where none belongs. It sits inside words ("ロ ジック", "モ ーション", "識別 子") or between a word and its particle ("インスタンス のマップ"). Japanese uses no spaces between words. These are probably left over from typing or line-wrapping and have no meaning. None of them is inside a string literal or identifier, so none of them affects how the class behaves.

I'll remove only the stray spaces and leave the wording, punctuation and tags such as @param and @return as they are. I could reword the comments while I'm there, but that would mix a cleanup with editorial changes and make review harder. The same fault appears in the related classes too. EclipseViCommand has "モ ーション", "ロ ジック" and "コマンド を", EclipseViCommandLogic has "モー ド", and AbstractEclipseViCommandLogic and EclipseViCommandExecutor each have one. I'll fix those in the same pass so the terms read the same everywhere. I need to be careful not to remove spaces that are wanted, such as the one in "NORMAL モード" or the one before "true" in "場合は true". Those separate Latin text from Japanese and should stay.

There is nothing to test at runtime, since only comments change. A useful check is that the project still compiles and Javadoc still generates. A search for "ロ ジ", "モ ー" and "モー ド" across the source tree should then find nothing.